Several view callbacks in the store detail screen and related screens have names that don't match what they do. `showPhoneNumber` actually opens the dialer, and `dismiss` actually opens a dialog. Rename them so the names say what happens, and make future readers and callers less likely to misuse them.

In StoreDetailFragment, `showPhoneNumber` builds an ACTION_DIAL intent with a tel: URI and starts it, so it launches the dialer rather than displaying anything. `dismiss` checks that an activity is attached and then presents a dialog. In MoreFragment the same method builds a titled dialog through AldiDialogFactory, and MorePresenter calls it from the "share_app" branch. So `dialPhoneNumber` and `showShareDialog` describe these methods accurately. The old `dismiss` name is also risky because it reads like closing the fragment.

This is a pure rename with no behaviour change. Because the methods are interface overrides, I have to rename them in StoreDetailsView and WebViewScreen too. I also have to update the callers `callStore` and `onDismissClicked` in StoreDetailsPresenter and the share branch in MorePresenter. Other implementers of WebViewScreen probably exist and still need a look. Existing presenter tests that verify `dismiss` or `showPhoneNumber` must switch to the new names and should still pin down which presenter action triggers which view call.